The bulk folder lock action in parental controls has fallen out of step with the parental store, the toast helper and the folder-selection request type it depends on, which have been reworked. It needs to work against those current interfaces without any change in behaviour. Locking all selected folders should still purge only folders that were not locked before, still stop when the selection goes stale, and still show the same error message when the update fails.

Right now lockAllFolders takes a LockRequest. It reads the set of already locked keys through store.store.first() and builds keys with the it.key() extension. It passes the freshness check to setLockedAll under the name isCurrent, and it reports failure through ToastManager.showError. Each of these points at a shape the surrounding code probably no longer offers. The caller now works with a ParentalFolderState. The store exposes its locked keys as lockedIds, and setLockedAll names its callback check. Key derivation goes through key(it), and the toast helper takes a message plus a ToastStyle. So the fix is mostly a matter of adapting to the current APIs.

I want to keep the logic exactly as it is and change only the call shapes. The order matters. The existing keys are snapshotted before the write, and validSelection(identity, kind) is rechecked after that suspension and again inside setLockedAll through the check lambda. A false return still stops the action. Only folders whose key was absent from the snapshot are purged, and only when locked is true. The same key(it) has to be used both for the keys passed to setLockedAll and for the membership test against existingKeys. If the two differ, folders that were already locked would get purged again. CancellationException is still rethrown before the generic catch, the error toast keeps its text, and it gains an explicit ToastStyle.ERROR. That needs the app.favorite.ToastStyle import.

A test should cover three things. First, a mix of already locked and newly selected folders, where only the new ones are purged. Second, a selection that becomes invalid between the snapshot and the write, which makes the action stop. Third, a store that throws, which raises the error toast. Call sites that still build a LockRequest need a look too.